Permission checks and requests go through an in-house `PermissionCompat` helper in the `app.compat` package. The crop screen, the main menu click handler, the creations screen and other places all call it. Keeping our own copy of what AndroidX already provides adds code we have to maintain, and it is one more place where permission behaviour could drift from the platform. These screens should use the standard AndroidX permission calls directly. They must keep the same permissions, the same request codes and the same result routing, so users see the same prompts as before.

Today `CropIamge` imports `app.compat.PermissionCompat` and uses it for every permission step. `checkCameraPermissions` checks CAMERA and WRITE_EXTERNAL_STORAGE against the application context. `requestCameraPermissions` asks for `cameraPermissions` under code 2011. `checkStoragePermission` checks WRITE and READ external storage, and when either is missing it requests WRITE under 102 and READ under 103. Another path requests `storagePermissions` under `storageRequestCode`. `onRequestPermissionsResult` checks again through the same helper: it asks for CAMERA again under 2011 if CAMERA is denied. In the storage branch, it asks for WRITE and READ under 102 and 103 only when both are denied, and otherwise calls `launchCropper`.

Every call site uses just two static calls, `checkSelfPermission(context, permission)` and `requestPermissions(activity, permissions, code)`. `androidx.core.app.ActivityCompat` already offers both with the same argument order: `checkSelfPermission` comes from `ContextCompat`, and `requestPermissions` is its own. So the wrapper adds nothing at these call sites. I replace the import and the class name. Each call keeps its arguments, so the permission strings, request codes and comparisons against `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED` stay as they are. I considered keeping `PermissionCompat` as a thin delegate to AndroidX. That would keep one indirection whose only job is to forward calls, so calling `ActivityCompat` directly is simpler and matches what Android developers expect to read.

The same swap applies to `MainMenuClickListener`, which checks CAMERA and READ_EXTERNAL_STORAGE under 1001 and 1002 and gates opening `CompressPhotos` on API level. It also applies to `MyCreations`, which requests READ_MEDIA_IMAGES under 111. Other files probably reference the helper too, so I need to search the whole project for `PermissionCompat` and migrate every caller. Only then can the class be deleted or left unused. I also need to confirm that `androidx.core` is a declared dependency in the module's build file. It most likely is, given the other AndroidX usage, but the build should prove it.

There are a few edge cases. `requestPermissions` must receive an Activity. `CropIamge` passes either `this` or `this@CropIamge`, and both point at a `BaseActivity` subclass. The menu listener passes `this$0`, which I should confirm is the activity instance and not a bare context. The check calls take `applicationContext` or `permissionManager.context`, and any `Context` works there. The one real risk is that `PermissionCompat` did something beyond forwarding, such as a version gate, logging, or touching `BaseActivity.appOpenArmed`. I need to read it before removing it and carry over any such side effect explicitly at the call sites. The menu listener already clears `appOpenArmed` itself before each request.

I am not reworking the request flow in this pass. The back-to-back 102 and 103 requests, and the way `checkStoragePermission` both checks and requests, deserve their own look. Folding that into a mechanical swap would make both changes harder to review.

Tests should cover each screen and confirm the same codes reach `onRequestPermissionsResult`. That means 2011 for camera, `storageRequestCode` for the storage path, 102 and 103 for the split storage requests, 1001 and 1002 from the main menu, and 111 from the creations screen. With permissions granted, the cropper should launch. With both storage permissions denied, both requests should fire again. On the menu, API 33 and above should open the compressor at once, while lower levels open it only when CAMERA and READ are already granted.